The country-specific date-of-birth panels no longer line up with the shared DOBHealthCardPanel base class. The Danish panel, and likewise the Swedish, Italian and Spanish ones, refer to fields and methods under names the base class does not provide, such as cprField, getBirthdate, setDateOfBirth and genderProperty, so they cannot build. I want each variant to use the base class's own members so the panels compile. Behaviour should stay as it is: in Denmark, a complete CPR number still fills in the birth date and reports the gender.

At the moment the Danish panel attaches its document listener to cprField in the constructor, after super has run. Its CPR handler strips spaces and hyphens from cprField's text and returns unless the result is exactly CPR_LENGTH characters and getBirthdate() is null. Otherwise it builds the date from the first four characters, a century indicator and the year, and passes it to setDateOfBirth. It then reads the gender from the parity of a digit and calls notifyPropertyChange with genderProperty. The base class probably exposes the same things as healthCardField, getBirthDate, setBirthDate and HEALTH_CARD_PROPERTY, so these references no longer resolve.

I'll rename the references in each subclass to the base class members. I won't add aliases to the base, because that would keep two vocabularies alive. The sibling panels need the same treatment: the Swedish updateAge becomes markEdited, and the Italian and Spanish setters become loadHealthCardFormat and setHealthCardNumber. Each must match a base signature exactly, or its @Override fails. The Danish logic itself stays as it is. The guard still refuses to overwrite an existing birth date. A date that fails to parse is still only logged, and the gender step still runs after it. I still need to check that whatever listens for HEALTH_CARD_PROPERTY reads the Integer as a gender code.

A test should type "010145-1234" into healthCardField with no birth date set. It should then assert that the birth date is filled in and that a single property change fires with 1 or 2, according to the digit's parity. It should also check that a pre-set birth date is left alone and that input of the wrong length does nothing.